On the home tab screen, pulling up to load more posts crashes the app if no tab has been selected yet. This happens, for example, when the tab list failed to load or came back empty. In the same situation, a pull-to-refresh or the first load leaves the loading indicator and refresh spinner running forever. Load-more should do nothing harmlessly, and the indicators should always stop.

The load-more listener increments mPage and calls onLoadTieListAction(mSelectTab!!.id). mSelectTab is only assigned in onTabSelected, so before any tab is selected this force-unwrap throws. To fix it, I read mSelectTab into a local value. If it is null, I call finishLoadMore() so the footer stops and return without touching mPage. That way the page counter doesn't drift upward on attempts that can't run.

The second problem is in the TIE_BRAND_URL request callback. onRequestFinish is empty, and normally the post request started after a tab is selected is probably what closes the loading dialog and the refresh header. If the tab list is empty, errors out, or getString throws on a missing "data", that follow-up never happens. I track a tabLoaded flag inside the callback object, set to whether mTabList is non-empty after setTabDataList. In onRequestFinish, if it is false, I call hideLoading() and finishRefresh(). I don't close them unconditionally, because that would hide the indicators while the post request is still in flight. A test should cover load-more with no selection (no crash, mPage unchanged) and an empty or failed tab response (indicators stop).